Since the move to material 1.9, our custom tab layout no longer applies its minimum tab width. The private field it sets by reflection is not found, so a stack trace is printed and tabs fall back to the library's default minimum width. The custom padding should take effect again.

In its setup, CustomTabLayout calls TabLayout.class.getDeclaredField("mScrollableTabMinWidth"), makes the field accessible, and writes our padding into it. Under material 1.9 that lookup throws NoSuchFieldException. The catch prints the trace and carries on, so nothing crashes, but the tabs quietly keep the library's minimum width. The cause is probably that the library renamed its private field to scrollableTabMinWidth. The smallest fix is to reflect on that new name and update the comment to say which library version it matches.

I could try both names, but the dependency is pinned, so a single name is clearer. The catch block stays as it is, so a later rename fails in the same quiet way. The comment should say so plainly. A test on material 1.9 should check that the field lookup succeeds and that scrollable tabs pick up the padding as their minimum width.